The PressedButton image view has three bugs. Inflating it from XML without the normal/pressed attributes still calls resource loading with ids of -1. Calling setResourcesWithAlpha applies a scaled variant with the wrong arguments instead of the plain alpha path. Changing the corner radius in rounded draw mode can recycle a bitmap that is still displayed. Each of these should behave correctly without crashing or showing a broken image.

In the attribute constructor, normalResId and pressedResId default to -1. The comment there says no drawable is set in that case, but applyResources is called anyway. I'll call it only when both ids are not -1. That matches the comment and avoids loading an invalid resource. setResourcesWithAlpha takes an int alpha but forwards it to applyResourcesScaled as if it were a corner radius, together with the field pressedAlpha. It should simply call applyResources(normal, pressed, alpha), the same way the constructor does.

The corner-radius setter's drawMode 2 branch passes tintBitmap results straight to setBitmapsWithAlpha. Judging by the fix, tintBitmap can return its input unchanged, and setBitmapsWithAlpha probably recycles the old normalBitmap and pressedBitmap fields before storing the new ones. That would recycle the very bitmap being set. I need to confirm both behaviours in those helpers. Rather than change either helper, I'll compute both results first and null out any field whose bitmap is being reused, so the recycle step skips it. Bitmaps that are really new still let the old ones be freed. Tests should cover three things: inflating with no attributes sets no drawable, setResourcesWithAlpha applies the given alpha, and changing the radius when tintBitmap returns the same instance leaves a bitmap that is not recycled and still draws.